On the six-step validation screen, switching levels quickly can leave the grievance list showing data for the wrong level. A slow reply from an earlier level's request can arrive after the current one and be handled as if it were current. Only the latest level's reply should take effect.

Right now, each time a level is loaded, the activity builds a getGrievancesList request, shows the progress dialog, and enqueues a fresh SixStepValidationCallback. Nothing ties a reply to the request that is current. Whichever response or failure comes in last wins. So if level A's request is slow and level B's is fast, A's reply overwrites B's list. A's failure can also toast an error for a request nobody cares about anymore. Each stale reply also dismisses the dialog, even while the newest request is still pending.

I'll have the activity keep the latest Call in a public field, grievancesCall, assigned just before enqueue. In both onResponse and onFailure I'll return immediately when the incoming call isn't that field. The check goes before the dialog dismissal, so a stale reply leaves the dialog up for the pending request. Comparing Call identity is simpler than passing the level into the callback and comparing values. Identity also separates two requests for the same level.

I could cancel the previous call instead. But a cancelled call still reaches onFailure in retrofit, so the guard would be needed anyway.

A test should fire two loads, deliver the first call's reply after the second's, and assert that the list and any message reflect only the second.